Subsystem types are compared against bare integers in the game-state code that loads the player ship. It strips the torpedo subsystem when the ship has no torpedo hardpoint, and it turns on inheritor engines for a top-quality engine. The maintenance screen compares the same kind of bare integer. Readers have to know that 5 means heavy weapons and 2 means engine. The comparisons should read by subsystem meaning, with behaviour unchanged.

In GalacticGameState, when hasTorpedoes is false, the code copies _PlayerShip.Subsystems into an array one element shorter and skips any entry whose Type == 5. The nearby comment calls this "exactly one Type 5 entry". This block appears twice. In the health-initialising loop, a subsystem with Type == 2 and Quality == 2 calls setInheritorEngines(true). The numbers carry no meaning on their own, and MaintenanceGameState repeats the engine check with Type == 2. A typo or a renumbering in one place would quietly break these matches. I want named constants on Ship: SUBSYSTEM_HWEAPONS for 5 and SUBSYSTEM_ENGINE for 2. Ship already models the ship, so the names belong there, not in a separate enum. An enum would mean changing the int Type field on Subsystem and whatever reads or writes it, and that is more than this cleanup needs.

The values must stay exactly 5 and 2, or loading and the maintenance upgrade will change behaviour. The array-shrinking logic still assumes exactly one heavy-weapons entry. If there are none, the copy overruns the smaller array. If there are two, the last slot stays null. I'm leaving that assumption alone and only rewording the comment. MaintenanceGameState needs an import of Ship for the engine comparison. A test should check that the constants equal 5 and 2, that a torpedo-less ship loses only its heavy-weapons entry, and that a quality-2 engine still enables inheritor engines.